In the follow-message list, a row whose message has no actor avatar URL can show another user's avatar and verified badge, left over from a recycled row. Rows without an avatar should show no picture and no verified badge, so users never see wrong identities.

In `FollowMessageAdapter`'s bind logic, when `message.actorAvatarUrl` is non-null and non-empty I load the circular avatar into `holder.ivUserAvatar` and set `holder.ivV` visible or gone based on `message.userInfo.isV == 1`. When the URL is null or empty, nothing happens to either view. RecyclerView reuses holders, so a recycled row keeps the previous row's image and badge state. That stale picture and badge is the bug.

The fix is an else branch that clears the avatar with `setImageDrawable(null)` and hides `ivV`. I keep the badge check inside the avatar branch, because the comment says `userInfo` is only guaranteed non-null there, and reading `isV` outside could throw. I use a null drawable rather than a placeholder, since I don't know of an existing default avatar resource. A test should bind a row that has an avatar and the verified flag, then rebind the same holder with an empty URL. It should then check that the image drawable is null and `ivV` is GONE.